The point amounts in the quiz screens are scattered as bare numbers. Each lifeline cost (fifty-fifty 15, pass question 30, stop time 20) is written four times: in the balance check, the "not enough points" message, the confirmation dialog text and the deduction. The 45-second question timer and the earn-point rewards (5, 3, 2, 2, 2), each shown in a label and granted separately, are also literals. Changing one value means hunting down every copy, and a missed copy makes the app charge or promise an amount that differs from the one shown. Each amount should be defined once and used everywhere.

Right now PlayQuizActivity uses each lifeline cost in four places. Take fifty-fifty as the example. The click listener checks `score!! >= 15` against the stored total from databaseHelper. The else branch passes 15 to noSufficientPoint. confirmFiftyFifty formats R.string.use_fifty with 15. The positive button calls reducePointWhenLifeUsed(-15). Pass question does the same with 30 and stop time with 20. The timer length is `(45 * 1000).toLong()`. A comment inside the btnLife listener explains that the thresholds "match the amounts deducted". That comment shows the link between the numbers is only a convention. Nothing in the code enforces it.

The problem is duplication, not a wrong result. All copies agree today, but each cost lives in four independent literals. Someone tuning the economy could raise the deduction and forget the threshold or the dialog text. The player would then be told one price and charged another, or let in with too few points. EarnPointActivity has the same issue. The reward for video ads, page ads, rating, sharing and the website is written once as a label and again in addPoint. The label could drift from what is actually granted.

I will put these values in one shared utility object, QuizUtil, in com.norrolor.util next to Constant and StatusBarUtil. It will hold QUIZ_TOTAL_TIME, FIFTY_FIFTY, PASS_QUESTION, STOP_TIME, VIDEO_ADS, PAGE_ADS, RATE_APP, SHARE_APP and WEBSITE. Every use site will refer to these names. I could instead make private constants in each activity. But the costs and rewards are one economy, and they probably belong beside each other. Constant already exists too, but it seems aimed at API and configuration values. Keeping game tuning apart from it makes the intent clearer. The values should stay exactly as they are now, so behaviour does not change. They should be plain Int const vals. Then the `>=` comparison against totalScore still works, the format argument to getString stays an integer, and `QUIZ_TOTAL_TIME * 1000` is computed as an Int before toLong(), as the 45 is today. The negation at each deduction call stays at the call site, so reducePointWhenLifeUsed keeps receiving a negative amount.

The boundary has to stay the same. A player whose total is exactly the cost can still use the lifeline, because the check is `>=` and not `>`. I also won't touch the timer interplay in the dialogs: the stopStartTimeWhenLifeLine calls, the isStopTimeLifeLineUsed flag, and the comments about when the clock resumes. Only the numbers change. The comment in the btnLife listener needs rewording so it says each threshold is the shared cost that gets deducted, and no longer lists literal values. Any string resources that hard-code these amounts, rather than taking a format argument, still need a look.

Two other spots deserve the same tidy-up. MyApplication compares SDK_INT with 18, and StatusBarUtil compares it with 21. Those become Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP, which are the same levels. The comment in StatusBarUtil about API 21 stays accurate. I should also search for any other class that repeats these costs or rewards, since it would probably need switching too.

A test should pin down that each lifeline uses one value for the check, the dialog message and the deduction. It should cover the boundary: a total equal to the cost passes, and one point less leads to noSufficientPoint. It should confirm the timer is still 45 seconds and each earn-point label matches the amount granted. A direct assertion on the constant values would catch any accidental change to the economy.